In the "my points" list, rows reuse views. Image and audio rows, and rows whose sub type matches none of the known tags, keep reply text and tag labels or backgrounds left over from earlier rows. Each row should show only its own content.

MyPointAdapter's getView fills a recycled holder. For the text dtype it sets tv_hf1 (and what looks like a click handler). The image and audio branches are empty, so tv_hf1 keeps whatever text a previous text row put there. The tv_bq tag works the same way. Only known m_sub_type values, such as "stock", set a background resource and a label. Any other sub type falls through and keeps the old drawable and text. This is the usual recycling bug: each branch has to reset every field that other branches set.

I'll clear tv_hf1 in the image and audio branches. I'll also add a final else for tv_bq that sets the background resource to 0 and the text to empty. Hiding the views with setVisibility would also fix it, but the other branches would then need to restore visibility, which is more change. I should still check whether a text row's click listener also lingers on recycled rows. A test should scroll a mix of text, image and audio rows with an unknown sub type and check that no stale text or background appears.